In the frame editor, the overlay picker can apply the wrong overlay, or crash, when a thumbnail is tapped just as the cached overlay list replaces the current one. Until the list is laid out again, the rows do not know their position. A tap in that short window should do nothing rather than pick some overlay. A test on the frame edit screen should pin this down.

When the overlay list is swapped with replaceOverlays, for example as the cached list arrives, RecyclerView reports every row's adapter position as NO_POSITION (-1) until the next layout pass. The overlay row's click handler probably uses getAdapterPosition() directly to look up the overlay. With -1 that lookup either throws an index error or lands on the wrong entry. The background picker has the same pattern, and it is getting a guard. In notifyBackgroundSelected the listener is called only when getAdapterPosition() is not RecyclerView.NO_POSITION. I want the overlay adapter to behave the same way.

I'd rather drop the tap than cache the position at bind time. A cached index can point at a stale list, and a user who retaps after layout loses nothing. An alternative is to post the click until after layout, but that makes a simple handler harder to follow for no real gain. The fix itself lives in OverlayAdapter and still needs a look there. The test in FrameEditActivityTest opens the filter tool and grabs the overlay thumb at row 1. It replaces the adapter's overlays with a copy of the same list and clicks the thumb before any layout. It then asserts that the activity's img_overlay still has a null drawable, meaning nothing was picked and nothing threw.